In the video list screens, the array that holds each title's video URL is named `descriptions`. The row accessor the tap handler reads is called `getDesc()`, yet it returns the URL. The comments repeat the same wording. Anyone reading the code has to work out that a "description" is really a playback link, and one comment even admits it holds URLs "despite its name". The data and accessors should be named for what they hold, so the link between titles, rows and playback URLs is plain to read. Behaviour must stay the same.

Today the Marathi list builds `rowItems` by looping over `titles.length` and pairing `titles[i]` with `descriptions[i]`. The click handler then copies `rowItems.get(position).getDesc()` into `selectedUrl`. The `descriptions` entries are plainly video URLs, for example the one ending in 10.mp4 pairs with `titles[9]`. The name is simply misleading, and the comments about index pairing repeat it. The same pattern appears in the male, Punjabi, Love and Sad screens, so the rename has to cover all of them together.

I'll rename the array to `urls` and switch the handler to `getUrl()`. I'll also reword every comment that says "descriptions". That includes the note on `titles` about the loop reading `urls[i]` and the note that both arrays hold 60 entries, which stays true. An alternative would be keeping `descriptions` and adding a comment, but that keeps the confusion at every use site. Since `getDesc` is renamed, `RowItem` itself has to gain `getUrl` in place of `getDesc`. Its field and constructor naming probably should follow. Any other caller of `getDesc` or of `marathivideo.descriptions`, perhaps `CustomBaseAdapter` or the player activity, still needs a look so nothing breaks at compile time.

The order and length of the arrays don't change, so row n stays bound to `titles[n]` and `urls[n]`. Tapping position 0 should still yield the URL ending in 1.mp4, set before `displayAdd()` and the next activity start. A check should pin that mapping, plus equal array lengths so the loop can't run past `urls`.